When a same-host link is tapped in the WebView, our client loads it again with the extra headers, but then tells WebView not to take over, so WebView also goes ahead with its own load of the same URL without those headers. The page gets loaded twice and the header-less request can win. Same-host links should load exactly once, with the headers. Links to other hosts should keep loading normally through WebView.

Both overloads of shouldOverrideUrlLoading call loadWithHeaders and then always return false. loadWithHeaders calls view.loadUrl with headers only when the URL has a host and an originHost is recorded, and when the host matches originHost ignoring case. Returning false means WebView continues its own navigation as well, so a matching link produces two loads, and only one of them carries the headers. The fix is to make loadWithHeaders report whether it actually issued the load and pass that back as the override result. I prefer this to always returning true. A true result for non-matching or hostless URLs, or before any origin is known, would swallow those navigations completely.

Edge cases include a missing host, a null originHost, a host that differs only in case, and a null view. A null view must return false, since no load can be issued, so the old `view?.loadUrl` becomes an explicit null check. The doc comment needs updating to match. Tests should check that a same-host URL returns true with exactly one loadUrl that carries the headers, and that a foreign host, a hostless URL, no origin, or a null view each return false with no loadUrl call.